The account record in Contact uses field names that hide what they mean. Auto-login is stored as `selected`, "remember password" as `showIcon`, its saved copy as `iconShown`, and the per-account block-list switch as `pollable`. Only a comment explains the mapping. Code that reads these fields is hard to follow. Examples are the login packet writer picking the Auto-Login byte, conversation saving checking whether the password is remembered, and the block-list request after a group update. The names should say what each setting is, and behaviour should stay exactly the same.

Contact holds the account options read from the settings record. By the existing comment, bytes 1–3 are remember password, auto-login and sign-in-invisible. In code they appear as `showIcon`, `selected` and `hidden`. The `updateDetails(userName, note, selected, showIcon, hidden)` method stores them and then copies `showIcon` into `iconShown`, alongside `hiddenShown`. The defaults in the constructor-like setup are `selected = false` and `showIcon = true`. Callers elsewhere have to know this mapping. The login writer sends the Auto-Login byte as true if `selected` or `showIcon` is set. `saveConversations` saves when `showIcon` is set or `state >= 9`. The message client only queues request 1547 for a ranked owner when `pollable` is set, and that flag is really the block-list switch.

I will rename `selected` to `autoLogin`, `showIcon` to `rememberPassword`, `iconShown` to `savedRememberPassword` and `pollable` to `blockListEnabled`. I will also rename the `updateDetails` parameters to match, so argument order reads correctly at call sites, and update the comment so it no longer has to translate names. I am not adding accessors or wrapping these fields in a settings object. The fields are public and used directly across files, so a straight rename keeps behaviour identical and keeps this change reviewable. Defaults and the parameter order (auto-login, remember password, hidden) stay the same. A swapped assignment would silently flip auto-login and remember password, so I need to check each call site's argument order against the new parameter names.

Other users move with this change: the login packet writer, `saveConversations`, the block-list queueing in the message client, and the settings restart test, which asserts that `rememberPassword && autoLogin` hold after ticking the option. Other callers of `updateDetails` and readers of `iconShown` probably exist and still need a look. The test should pin down that enabling remember password survives a restart with both flags set, just as before.